The long-screenshot result chain calls RxJava operators through unclear short names such as `b` and `f`, so it is hard to see what it does. It should use the readable RxJava names, matching the cleanup across the codebase, and keep behaviour exactly as it is.

In `subscribeResult`, the `ObservableCreate<Boolean>` emits an error if `outputFile` is missing and the emitter is not disposed, and otherwise completes. It is scheduled through `.i(EventBus.io())`, observed through `.f(AndroidSchedulers.mainThread())`, and added to `compositeDisposable` through `.b(...)`. Those single-letter names tell a reader nothing. The sibling presenters use the same `.f(AndroidSchedulers.mainThread())` pattern, and they move to `observeOn`. So `f` here is probably `observeOn`, and `b` on the composite disposable is probably `add`, matching the `disposables.b` → `disposables.add` rename elsewhere.

I only touch the two calls whose meaning is clear and leave `.i(EventBus.io())` alone. Its readable name is not settled in the places I am following, and guessing wrong would change threading. The existence check, the error message, the main-thread delivery and the subscribe callbacks stay the same. There is nothing new to test beyond confirming it compiles. A run should still log "onSuccess()" on the main thread, and a missing file should still raise the "Long image doesn't exists" error.